The application-wide dependency component does not plug into Hilt and WorkManager. It uses its own provider and marker types, so nothing hands the application a worker factory, and the delayed uploader's submission job cannot be built with its DAO and repository. The component also offers no way to start the activity-retained component. Several injectors and view models read bindings under names the component lacks, such as alternate names for shared preferences, the services client and the app version. The component should work as a normal Hilt singleton component, set up background work correctly, and serve every name those readers use.

Right now SingletonCImpl stores an application-context module of type o_2 and a set of InstanceProvider fields. The constructor gives each field its own SwitchingProvider id through ScopedProviderFactory.create(this, id), in dependency order. The two worker-factory providers are the exception. They are built directly as SwitchingProvider ids 0 and 18, and an instanceof check against OnceProvider and LockedProvider wraps each one in a OnceProvider. The interfaces the class implements have unclear names, and it has no method that returns an activity-retained builder or that injects the application.

The rest of the graph is moving to standard types. SwitchingProvider becomes a javax.inject.Provider that builds Gson, OkHttp and Retrofit objects. WorkerFactoryImpl becomes a WorkerAssistedFactory whose create builds SubmissionJob from delayedUploadDaoProvider and duRepositoryProvider. So this class has to match. Its fields become Provider and the module becomes ApplicationContextModule. It implements SingletonComponent, the activity-retained builder entry point and GeneratedComponent. retainedComponentBuilder returns a new ActivityRetainedCBuilder for this component. injectBaseApplication builds a map from class name to worker-factory provider and sets the application's workerFactory through WorkerFactoryModule_ProvideFactoryFactory.provideFactory.

For the worker-factory providers, SingleCheck.provider does what the hand-written instanceof wrapping did: it wraps a source only if it does not already cache. The comment's point about bypassing ScopedProviderFactory still holds, but it still says they are wrapped in OnceProvider, while they are now wrapped by SingleCheck. For the missing names, I could rename every reader to the canonical field, but many injectors and view-model providers read them. Instead I add alias fields and assign each one the same provider object as its source, for example sharedPreferencesProvider, preferencesProvider and appPreferencesProvider all from appSharedPreferencesProvider. Sharing the object keeps one cached instance per binding and leaves the SwitchingProvider ids unchanged. Giving aliases new ids would create duplicate singletons. stringProvider, uinProvider and injectedStringProvider have no binding of their own, so they point at baseUrlProvider, which is what the fragments that read baseUrlProvider directly already get.

Ordering is the main trap. An alias copies a reference at assignment time, so it must be set after its source field, or it holds null for the life of the component. I put all aliases after appVersionProvider at the end of the constructor and keep the existing dependency order above them. The worker map gets one entry: SubmissionJob's fully qualified name mapped to primaryWorkerFactoryProvider. WorkerFactoryImpl.create handles only id 0 and throws AssertionError otherwise. The factory from case 18 probably carries id 1, so mapping it would fail when that worker is created, and I leave it out. That needs a check against SwitchingProvider case 18.

Outside this class, SwitchingProvider and WorkerFactoryImpl change as described. ActivityRetainedCBuilder and ActivityRetainedCImpl must exist and accept this component. The new view-model component, ConscryptAdapterFactory, takes SingletonCImpl and wraps its own ViewModelFactory ids in DoubleCheck, so whatever it reads from the singleton, including the aliases, must be set. BaseApplication needs an assignable workerFactory field. Whatever creates this component must now pass an ApplicationContextModule.

Tests should check these points. After construction, every alias is non-null and is the same object as its source. Both worker-factory providers return one instance across repeated get() calls. After injectBaseApplication, the application's worker factory creates a SubmissionJob for its class name, wired to the singleton's DAO and repository. retainedComponentBuilder returns a builder tied to this component. A lookup through a view model that uses an aliased preference or services-client provider should resolve to the same instance as the canonical binding.